When a user picks "Search in this resource" from the omnibox, the reading view does not tell them how many hits were found or what range was searched. The count (for example "21 hits · Paragraph") and any reference range should appear, so the user knows what the search matched.

The panel display fragment now has an inline search presenter. When a search completes, it calls panelParent.showInlineSearch with the hit count, the contextualization kind and an optional reference range title, then navigates the display to the first hit. So ReadingFragment, as the parent, needs to implement showInlineSearch. The obvious place for the text looks like the action bar subtitle, since setSubtitle already sits beside it. But the display sets the subtitle to the location it navigates to, which is the first hit, so anything I write there gets overwritten. I show a long Toast instead. It joins the formatted inline_search_hits string with the range, using listOfNotNull so a null range adds no trailing separator.

The test should pin the Robolectric flow: type "light", tap "Search in this resource", and check that the latest toast starts with "21 hits · Paragraph". It should also check that highlight pixels are drawn. The string resource inline_search_hits and the parent interface's new method still need to exist.